Switching company is only checked for a company in good standing. When a user picks a company whose authorization has expired, the app should still switch the stored user and drop the old company's push connection. It should not open a connection for the expired company, whose server calls are all refused.

The switchCompany test logs in as zhangsan and picks the first company in CompanySelectDialog. It then switches through the settings screen to 北极星设计. It checks that socket "4" is online and socket "1" is offline, and that the file list shows the new company's items. Nothing covers a company whose authorization has lapsed. In that case the server refuses every call, and the app probably behaves differently. It may keep the previous socket alive or keep trying to connect as the new user. I want that pinned down without changing the existing steps.

I'll continue the same test. From the settings screen I open companyAccount again and click position 2 in the dialog's mListView, which should be the expired company. Then I assert four things: storedUser() now has id "5", socket "4" goes offline, socket "5" stays offline, and a direct v2/getFiles call for uid 5 returns the message 企业“旧港贸易”授权已于2020-01-01到期. A waitUntil cannot prove that something stays absent, so before asserting that "5" is offline I use a short settle(500) window. Reading the JSON result can throw, so the test method needs to declare throws Exception.